The push-alerts parsing code in GetPushAlertsWorker uses confusing local names. The parsed JSON root is called "uglyObject", and the horse alert list is misspelled "cheveauxAlerts" when the French plural is "chevaux". This makes the code harder to read and search, and the names don't match the "ALERTS_CHEVAUX" key the list is stored under. Tidy these names up without changing any behaviour.

The worker parses jsonToParse into a JSONObject named uglyObject. It takes the array under DATA and then LIST_CHEVAUX_COURSES, and walks it while toggling chevalAlert and coursesAlert. Each entry goes into either a PushAlertCheval list or a PushAlertCourse list. The horse list is called cheveauxAlerts, which is a misspelling of "chevaux". That name is inconsistent with LIST_CHEVAUX_COURSES, with the "ALERTS_CHEVAUX" bundle key, and with the spelling a reader would search for. "uglyObject" says nothing useful about what it holds, and "root" is the accurate description.

So I am renaming these two locals and nothing else. All uses of the list are inside this method: the add in the loop, putParcelableArrayList under "ALERTS_CHEVAUX", and AppPreferences.replaceHorseList. Because the names are local, no other file needs to change. I am deliberately leaving the string keys "ALERTS_CHEVAUX" and "ALERTS_COURSES" untouched, because whatever reads the Bundle probably depends on them. The constants and the parsing logic stay exactly as they are. I also considered renaming the flags, but chevalAlert and coursesAlert are already spelled correctly. A test should confirm that parsing a sample payload still fills both bundle lists with the same entries, and that the AppPreferences horse and course lists are replaced as before. Compiling alone catches any missed rename.